When a group member's nickname is edited, the request sends the wrong value as "imId". It takes the activity's general id instead of the member's IM identifier, so the nickname may not be tied to the right IM account. The request should carry the real imId.

Right now MemberNicknameEditListener.onEdit closes the dialog and builds a signed request. It adds "logId" when that is present, then adds "imId" from activity.id whenever that is non-empty, and always adds "nickName" with the content as entered. The cause is plain: the listener cannot reach the activity's imId field, because GroupMemberInfoDetailActivity declares it private. So it falls back to activity.id, which is probably a different identifier. The activity's own comment says imId is the one for IM SDK operations. I'll make imId public on the activity, matching how logId is already exposed. Then I'll read it with the same isNullOrEmpty guard, so a missing imId still leaves the key out rather than sending null.

I'm also making onEdit take a non-null EditDialog. That only builds if EditDialog.OnEditListener declares the parameter non-null, so the interface and its other implementers probably need checking too. After that, the dialog?.dismiss() safe call is redundant but harmless. A test should check that "imId" in the request equals activity.imId, not activity.id. It should also check that the key is absent when imId is null or empty, and that an empty nickname still goes through.